The modules list screen of the weather station install flow no longer matches the library code around it. The module model now lives in the legacy base package, the component manager no longer hands out the install-modules component the old way, and ending an install is no longer done on the install activity. The screen has to follow these moves so it builds again. It must also still list installed modules per type and end the flow correctly when the user declines to add another module. This matters because the screen is where module installation ends.

Right now the fragment injects itself through mgr.component.installModulesComponent(), which it reaches from the WSComponentMgr held by WSApplication. It walks ModulesHelper.findInstalledModules() as a LinkedList of com.dordatix.base.models.modules.Module and counts devices per ModulesInfoTypes. In the dialog's "No" branch it shows a completion AlertSpinner and then calls activity.finishInstall(). All three points depend on APIs that have moved. ModulesHelper now imports Module from com.dordatix.legacy.base.models.modules. WSInstModuleCtrl now ends the flow through InstObvezaCtrlBase.getInstance().finishInstall(activity, deviceId), and web service calls in it and in WSInstObvezaCtrl go through getUser() in place of getBaseUser() and deviceService().

I want this screen to use the same paths as its neighbours, and I don't want to keep a fallback on the activity. For injection I take the install scope from mgr.getInstallScope() and cast it to WSInstallComponent before calling inject(this). The cast assumes the scope is always that component while this fragment is alive. I still need to check where the scope is created, and whether it can be missing or of another type, for example when the fragment is restored after process death. For the module type, the fully qualified names in the counting loop switch to the legacy package so they agree with what findInstalledModules returns. The counting logic itself stays as it is.

To finish the install I pass the device id from InstallationStorage.getInstance().installInfo.deviceId, just as WSInstModuleCtrl's cancel path does. That keeps both exits of the module flow the same. One thing to look at is whether installInfo is always filled in by the time this dialog can appear. A null installInfo or deviceId would probably break the finish step or make it act on the wrong device. Other callers of activity.finishInstall() probably need the same move, and I'll search for them.

A test should check three things. First, the fragment injects without error when the install scope is set up. Second, the per-type counts and the device and add rows still come out the same for a given set of legacy Modules, for example two indoor modules giving two device rows and one add row. Third, choosing "No" calls the controller's finishInstall with the activity and the stored device id.